Some chained expressions come out wrong. Entering 2 - 3 * 4 + 5 and pressing "=" should show -5.0, but when a new operator arrives, only the single operator on top of the stack is applied first. Operators further down are applied late, in the wrong order. Results must follow normal operator precedence.

In the infix-to-postfix step, every operator goes onto operandStack above a " " marker. When a new operator arrives, the while loop pops while the top's Precedence is greater than the incoming one's. It pops only the operator, so the next thing it peeks at is that operator's space marker. Precedence returns 0 for the space, so the loop ends after one operator. In 2-3*4+5, the "+" pops "*" and then stops at the space, leaving "-" below it. The "-" is then applied after "+", which gives 2-(12+5) instead of (2-12)+5.

I'll pop each operator together with its marker. The output still reads operator then space, as the push-order comment describes, and the loop goes on to peek the next real operator, or "(", or an empty stack. This depends on every operator having a " " directly beneath it. The push order guarantees that, but I should probably check how "(" is pushed and popped. Giving " " a high precedence is not an option, because the loop would then pop markers on their own. Dropping the markers would change the postfix format the evaluator reads. I'll also remove the space marker from the comment on Precedence's fallback, since the loop no longer stops on it. The test should check that 2-3*4+5 evaluates to -5.0.